The view-binding code and the widgets and dialogs that use it refer to resource ids through a class named `ResourceIds`. Some files use `ResourceIds.id`, others `ResourceIds.IdRes`, and a few use `ResourceIds.layout` and `ResourceIds.style`. The project's resources should be referenced the standard Android way, so that every binding, layout and style lookup goes through the generated R class and the code builds against the real resource definitions consistently.

Right now `BannerView_ViewBinding` imports `unnamed.ResourceIds` and looks up four required views through `ResourceIds.id`: `view_pager`, `page_control`, `rounded_view_pager_bg` and `rl_banner_notice`. It casts them to `AutoLoopViewPager`, `PageControl` and `RelativeLayout`. The `@BindView` annotations in `BannerView` use the same ids, so the annotations and the binding class have to move together. The field names, expected types and description strings stay as they are. Only the class that holds the ids changes, and I switch it to `unnamed.R`. This is a rename, not a new lookup. The alternative would be to keep `ResourceIds` and make it consistent, because some callers use `.id` and `SuitChestDialog_ViewBinding` uses `.IdRes`. Moving everything onto `R.id`, `R.layout` and `R.style` removes that split instead of keeping it alive in a parallel class.

The same import swap has to happen in every file that touches these ids. That includes `InviteMissionActivity_ViewBinding`, `SuitChestDialog_ViewBinding`, `BannerView` (including `getResource()` returning the layout) and `PhotoPublishBrowserDialog` (style, layout and `findViewById`). Other users of `ResourceIds` probably still need a search. The key risk is an id that exists under `ResourceIds` but is named differently or missing in `R`; the compiler will catch that. A test that inflates `BannerView` should check that all four fields are non-null and of the expected types.